When a media player reads the WAV header from this data source, any read before byte 44 returns the whole 44-byte header at the caller's offset. It ignores the requested position and size. Reads that start partway into the header, or ask for fewer bytes, get the wrong bytes. They can also run past the caller's buffer. Header reads should honour position and size.

Right now readAt treats every position below 44 the same. It copies all of header from index 0 into buffer at offset and returns header.length. That is only correct when position is 0 and size is at least 44. A read at position 20 gets the first bytes again instead of byte 20 onward. A read whose size is under 44 writes more than the caller asked for, which can go beyond its buffer. The sample branch already works from position, so only the header branch is inconsistent.

The fix copies from index position within header. It copies the smaller of size and the bytes left before the header ends, and returns that count. I stop at the header boundary rather than running on into samples, because a short read is legal and the caller will ask again from 44. This also keeps the sample wrap logic in one place. A test should check these cases:
- position 0 with size 44 returns the full header.
- position 10 with size 4 returns header bytes 10 to 13 and the value 4.
- position 40 with a large size returns 4.
- position 44 still reads samples.